Settling and closing accounts only behave correctly when the cal_task_type parameter is explicitly set to "realtime". Without it, the settle and close flows likely take another path. They should work with no such parameter configured. Separately, the confirmation shown when undoing a close should say which organisation it refers to.

Right now several tests in SettleAccountPluginTest and CloseAccountPluginTest call param("cal_task_type", "realtime") before opening the form. Examples are listsAccountsWithTheirPeriodAndSettlesThenUnsettles, unbalancedReconciliationAsksOrShowsTheResult, aPeriodMovedSinceTheListAsksBeforeSettling and atTheBatchSizeTheCloseTaskClosesAndNotifies. That tells me the plugins probably still branch on this parameter, and only the realtime branch gives the behaviour these tests expect. I want that behaviour to be the default, so I'm changing the production side rather than hiding the setting. One hiding option would be setting it once in AccountFixture, but that would keep an install without the parameter broken. Whatever reads cal_task_type still needs a look, including any code outside these two plugins.

Once the parameter is no longer needed, every param("cal_task_type", ...) call in these tests goes. The tests then run unchanged and pin the default path. For settle, that is listing one entry row whose costaccount id is 401, settling and unsettling, the question on an unbalanced reconciliation, and asking before settling a period that has moved. For close, it covers closing at the batch size. I'm also asserting that the single undoaccount confirm message starts with the "org101：" prefix.